JsonParser2 callers across the routing code don't agree on what the JSON helpers are called. Some use serialize/parse and others use toJson/fromJson. RerouteException is also imported from different packages. The project should build against a single naming for converting values to and from JSON text and a single home for RerouteException. Message copying, encoding and decoding must behave exactly as before.

Message2 depends on JsonParser2 in three places. copy() builds a deep copy by serializing toHashtable() and parsing the result back. toEncodedData() turns the encoded table into a string. decodeData() parses that string back into a Hashtable. All three currently call serialize and parse. Other classes such as PexTiming and PexEnvelope call toJson and fromJson. The parser is settling on toJsonString and parseJsonValue, and the new test already exercises parseJsonValue. I rename the calls here to match instead of keeping aliases around, because aliases would let the two namings drift apart again. The import of RerouteException moves from app.errors to app.error, which is the package other classes now use as well.

Behaviour should not change. The comment on copy() still applies: numbers and values JSON cannot carry may come back as different types. I should confirm that parseJsonValue returns a Hashtable for object text, because both casts rely on that. JsonParser2Test covers the parser itself. A round-trip test on Message2.copy() and decodeData() would pin down that the renamed calls still produce equal tables.